When the web page screen is destroyed, its debug log call passes a bare `3` as the log level, so a reader has to know that 3 means debug. The call should name the Android debug level outright so the intent is plain at a glance.

In `WebActivity.onDestroy`, `LogUtil.printLog` is called with a literal `3`, the tag "applog", and a message holding the "Url" extra. On Android, `android.util.Log.DEBUG` has the value 3, so the literal already means debug. It is just a magic number. Swapping in `Log.DEBUG` keeps the runtime behaviour the same and makes the level readable. It also guards against someone "fixing" the number to a wrong level later. I'm assuming `printLog` takes an Int priority that matches the Android constants. The literal 3 strongly suggests that, but I should confirm it in `LogUtil`.

This needs a new import of `android.util.Log`. I'll keep the rest of `onDestroy` as it is, including the release of anything waiting on this URL. Other `printLog` calls in the project may use literals too and are worth a look, but this change touches only this one. No behavioural test is needed, since the level value stays the same. At most, a check that `Log.DEBUG` equals 3 would pin down the equivalence.